Toasts are shown through several differently named helpers: showRes, showToast, showActivityToast, showMessage and showToastError. They are used inconsistently across activities, fragments and adapter views, so nobody can tell which one to call or how they differ. Some toasts come from network callbacks that run off the main thread, and those need to reach the main thread reliably. We want one short-toast entry point that takes a context and either a string resource or a message, works from any thread, and is used everywhere.

Right now ModifyDataActivity calls ToastUtils.showRes for its permission-ban, missing-camera and nickname-validation messages. Other screens call showToast, showActivityToast, showMessage or showToastError for what are all plain short toasts from a resource id. Some callers already post to a handler before toasting, for example in TopicCommentsFragment and PostCommentHeader. Others may be reached from network callbacks on pool threads. The many names invite drift, and a call made off the main thread is a risk unless the helper handles it.

I am replacing the helpers with a single ToastUtils in common.utils. It has show(Context, int), which resolves the string through context.getString, and show(Context, String). If the current looper is the main looper, it toasts directly with LENGTH_SHORT. Otherwise it posts to a static main-looper Handler. Doing the thread switch inside the helper means callers can stop caring where they run. Existing handler.post wrappers stay harmless. One edge case: getString runs on the calling thread, and the context must be non-null. Fragment callers passing getActivity() after detach would probably fail there, so that still needs a look.

Every call site moves to show, including the ones in this activity. Any remaining references to the old names across the project need finding, or the build breaks. A test should pin down that a call from a background thread produces a toast via the main looper, and that the resource overload shows the resolved text.